The dialog click listeners call their null checks and missing-listener errors through an unclear helper class, i_2 in g.o.b, with one-letter methods. That makes the intent hard to read. They should use the standard Kotlin Intrinsics calls instead, and behave exactly as they do now.

Right now DialogRetryClickListener calls i_2.d on the owning GiftPanelDialog with "this$0". That looks like a non-null parameter check. When dialogListener is null it calls i_2.h("dialogListener") and then throw null. Otherwise it asks the listener to refresh with onRefreshRequired. The names d, b and h are unclear, so a reader has to guess what each one means. The same pattern runs through the sibling dialog listeners: the GenderSelectDialog and CountdownDiscountDialogFragment handlers and the proceed listener.

I will swap each call for the Kotlin runtime call it stands for. d becomes checkNotNullParameter, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException, keeping the same "dialogListener" argument. I change the import to kotlin.jvm.internal.Intrinsics in every affected file, not only this one. I keep the throw null after the throwing call even though the compiler does not need it for control flow in these void methods. I leave the null-listener path as it is, since this is a rename and not a change in behaviour. Before dropping i_2, I still need to check whether any other code uses it. A test should confirm that clicking calls onRefreshRequired when a listener is set.